The shop design screen passes bare numbers to the avatar and background rows to set how each preview image is drawn. The avatar uses 1000, and the background uses the screen's own request/dialog code for changing the background. These values say nothing about the display they pick, and they mix the upload dialog's type codes with the row's drawing mode. Callers should name the display style directly: round for the avatar, plain for the background. The screens should look and behave as before.

Today `ShopDesignActivity` calls `setPropertyValue` on the `shopAvatar` and `shopBackground` rows in two places. One is when the account data fills them in, with either a URL or a default mipmap. The other is after `onActivityResult` returns a picked image. The last argument is the row's display mode. For the avatar it is the literal 1000. For the background it is `CHANGE_BACKGROUND`, which is really the code used to tell the upload dialog's purpose. So the view's drawing choice depends on numbers that belong to another concern. Changing one could silently change how a preview is drawn, and a reader can't tell that 1000 means "round".

I'll pass `ShopDesignItemView.ROUND` for the avatar and `ShopDesignItemView.NORMAL` for the background, at all four call sites that set up the initial state and at both result-handling sites. That keeps the mode's meaning with the view that interprets it. Keeping the dialog codes and just renaming them wouldn't remove that coupling. The comparisons on `uploadDialog.type` stay as they are, because they decide which row gets the result, not how it is drawn. The same cleanup is going on elsewhere, for example in the goods size dialog status and the ID-card dialog state.

The view's branch that checks the mode still needs a look. It has to test against these named values. If the constants' numbers differ from the old 1000 and `CHANGE_BACKGROUND`, the avatar could lose its rounding, or the background could be rounded by mistake. A test should cover both rows with an account URL, with the default resource, and with a freshly picked path. The avatar should come out round every time, and the background plain.